EthernetCapacity and PriorityMapping cannot serve as configuration models that start, stop and send like other circuit models. Their load asks the codec to roll back and then loads straight away, without waiting for the read. They should load only once the read from the terminal ends, and send only while an edit waits.

Right now EthernetCapacity.load and PriorityMapping.load call task.rollback() on their codec and then fall through to super.load(). So the model finishes loading before the read-back has delivered anything. TransactionalTask only tells its codec source when a run ends. It has no way to tell a plain BaseModel reader. I'll give the task a reader field that each model sets in setCodec. In the run-end path, after the source is told, I'll call reader.loadFinished(), and only when the run is not transactional, so that a write (commit) does not count as a finished read. Then load can return right after rollback. When no codec exists, it still uses super.load().

With that in place, both models can implement CircuitInterface. Here start reloads, stop cancels the load, and isEnabled also requires isEdited(), so a send only writes pending edits. A test should check three things. Loading through a codec does not finish until the rollback run ends. A transactional run does not trigger loadFinished. A model with no edits is not enabled for send. I still need to check that loadFinished is fine to call from the task's thread, and what happens if setCodec is called with a task that is already shared.